The paid gateway in our test server ignores the pay password. The pay-password page succeeds whatever is posted, and invest and bond purchases go through without one. So an app that forgets to send the pay password, or sends a stale one, still passes. The fake gateway should hold a pay password per user and refuse paid actions that omit it or get it wrong.

Today the paid-pages test posts payPwd=111111 to paypwd/ufxPayPwd.html with the user's token and expects RESULT:SUCCESS. Without a token it expects "请先登录". Nothing exercises invest/doInvest.html or bond/doBond.html against a pay password. I want the server to keep a pay password per user. USER starts with one (123456 is what the test uses) and NEW_USER has none. The pay-password page, probably type 17 in the gateway's numbering, then has three outcomes. With no payPwd it reports "未设置交易密码" for a user who has none and RESULT:SUCCESS for one who does. With payPwd it replaces the stored one. Invest and bond, probably types 5 and 6, answer "缺少参数 paypwd" when the parameter is absent and "交易密码错误" when it doesn't match.

The server side lives elsewhere and still needs a look. Anything that calls doInvest.html directly must now pass paypwd=123456, as the home-screen test does when it bumps the investor count. The test should pin down each branch in order: not logged in, no password set, password kept, missing parameter on both invest and bond, correct password, and a wrong password after replacing it with 654321. The replacement comes last so it doesn't affect the earlier checks.